MongoDB collection names for the extension module are written as raw string literals wherever they are used. "cav_extension_config_collection" appears in two queries in ExtensionUtils and again where the change stream listener starts, and "NotificationSettings" is inlined when the notification thread-pool settings are loaded. If one copy is mistyped or renamed, config reads and the change stream can silently watch different collections. Each collection name should be defined in one shared place and referenced from there, with no change in runtime behaviour.

Today ExtensionUtils passes the literal "cav_extension_config_collection" to findByFilter in two places. One is the loop over ExtensionFactory.getAllMessageClass() that gathers every config message. The other is the per-type lookup. fillInitialValuesForNotificationThreadPool sets collectionName to "NotificationSettings" before calling crudRepository.find. The startup code in another class builds CavExtensionChangeStream with the same config collection literal. Nothing ties these copies together, so the initial load and the live change feed only agree by accident of matching spelling.

I want one holder of string constants in the extension's constant package, with one entry for the config collection and one for the notification thread-pool settings collection. Every call site should reference it. I prefer plain static final Strings over an enum, because findByFilter, crudRepository.find and the CavExtensionChangeStream constructor all take a String, so no conversion is needed at the call sites. Moving the names into configuration would change behaviour, and that is beyond what this needs. Each class that uses a constant needs a new import, including the change stream startup class. I should also search the rest of the project for other inlined copies of these two names, since a leftover copy defeats the point.

The key risk is the values themselves. The settings constant gets a more descriptive Java name than the collection it points to. Its value must still be exactly "NotificationSettings", and the config constant must be exactly "cav_extension_config_collection". Otherwise existing data goes unread and the change stream watches an empty collection. A small test should pin both constant values.